The device pairing screen no longer builds against the shared compose library and the ExoPlayer UI package. Colours, the screen title, the error dialogs, the rounded info boxes and the video player view are all called with names and parameters that no longer exist. The navigation argument for the device type may also arrive as null, and the screen does not accept that. The pairing screen should compile again and look and behave as before: same title, same retry and dismiss dialogs, same tinted hint, success and tip boxes, and same inline video.

Today the pairing screen is written against an older shape of the common compose module. It imports lowercase theme colours `green` and `orange`. It passes `onClose` to `ScreenTitle`. It calls the error dialogs with `onConfirm`, and `ErrorDialog` with `text`. It styles `RoundedBox` through `backgroundColor` and `contentColor`. The video player builds its view from `com.google.android.exoplayer2.ui.d_2`, a name whose meaning is unclear and which does not match the player view class the rest of the code expects. `PairDeviceScreen` also takes `type: String` and calls `DeviceToPairType.fromString(deviceType = type)`. None of this matches the current library signatures, so the file fails to compile.

The fix is to move every call site onto the names the library exposes now, not to add shims to the library. The neighbouring pairing screens are being moved the same way. The place-device screen is moving to `background`/`border` on `RoundedBox`, `content` on the buttons and `ScreenTracker`. The naming screen is moving to `onBackClick` on `ScreenTitle` and `viewModelStoreOwner` for Koin. Following the same names keeps the module consistent. Renaming back inside the common module would instead break those screens. So here I use `Green`/`Orange` and `onBackClick = navController::popBackStack`. The dialogs get `onRetry = retry` plus `message` for the body text. The player becomes a real `PlayerView`.

`RoundedBox` needs care. The old call passed the accent colour as `contentColor`, but the current API has `border`. On the place screen the same pattern was `borderColor`, now `border`. So I read the old intent as the outline tint and map it to `border`, keeping the 0.05 alpha tinted `background`. I need to check the hint, success and tip boxes visually, because a wrong mapping would still compile. The icon tints and the tip text colour just switch to the capitalised colour constants.

The device type argument becomes `String?`, and `fromString` is called positionally. That suggests the library function now takes a nullable string, probably because the navigation argument can be absent. I still need to look at what `fromString` returns for null or an unknown value. The `when` that picks the view model has no `else` branch, and its comment relies on that for exhaustiveness. If `fromString` can now return null, that `when` would need a branch or the compiler will reject it. Either way I must not add a silent default that hides a new enum value. The caller building the route must also pass an argument that fits the nullable signature.

The video player keeps its current structure: the factory block creates the view once and binds `exoPlayer`, with full-size layout params. The existing comment notes that a changed URL leaves the view holding a released player unless an update block reassigns it. That behaviour is outside what I am fixing, so I leave the player lifecycle alone and only correct the view class.

For verification, the main check is that the module compiles and the previews render. Beyond that, a UI test should check that the dialogs wire up right: the connection, unknown, WPS, remove-mode and Z-Wave error dialogs should call `retry` from their retry action and `close` on dismiss. It should confirm that the title's back action pops the back stack. It should also open the screen with each supported type and with a missing type, so the nullable path is exercised rather than assumed.